In the publications feed, tapping the preview button on a video attachment (an .mp4) just hands the URL off as a link, like any other attachment. Video attachments should instead play full screen inside the app. Both the system back gesture and the screen's own back button should return to the feed. Other attachments should still open as links.

Today PublishFragment passes openLink to PublishAdapter for both the preview callback and the link callback. A video preview therefore leaves the app. There is already a VideoPreviewBackCallback aimed at a VideoPreviewFragment. ActionClickListener has a type 28 branch meant for that fragment's back button, but it is held out with comments, along with its import. The binding for fragment_video_preview exposes no views. My plan has several parts. I add a VideoPreviewFragment that reads the "urlVideoBundle" argument, sets it on a VideoView with a MediaController, and starts playback once the video is prepared. I give the binding videoView and btnBack fields. I re-enable type 28 in ActionClickListener so the back button pops the back stack, and I give the back callback the readable NavController calls (previousBackStackEntry, popBackStack). In PublishFragment, the preview callback becomes a showPreview that navigates to the video destination when the URL ends in .mp4, ignoring case, and otherwise falls back to openLink. The link callback keeps using openLink. The nav graph probably needs a videoPreviewFragment destination, and I still need to check that.

The test in PublishFragmentTest opens the feed, presses preview on the second attachment of the sixth row, and waits for VideoPreviewFragment. It asserts that the VideoView's URI ends with publish/file/resumen.mp4. It then checks the return to PublishFragment twice: once via the activity's back dispatcher and once by re-opening the preview and clicking btnBack. That way both return paths are pinned down.